The ad hooks in the game activity pass bare integers (0, 1, 3) to the controller service's ad and banner calls. Nobody can tell from the call site which ad type or banner position is meant, and the calls silently go wrong if the ad library's numbering changes. The calls should name the ad type and the banner position they request.

Right now pauseAD calls mControllerService.showsAd(0), passlevelAD calls showsAd(1), customAD calls showsAd(3), and bannerAD calls showBanner(0). These numbers only mean something if you go read the ad library's own definitions. The library's ADManager class in com.brisato.others probably already defines named values for these ad kinds and banner placements. The fix is to import ADManager and replace each literal with the matching name: AD_PAUSE, AD_PASSLEVEL and AD_CUSTOM for the interstitials, and MIDDLE_BUTTOM for the banner. I keep the library's spelling of MIDDLE_BUTTOM, odd as it is.

I would rather point at the library's constants than add a private set in this activity. A private copy could drift away from what showsAd actually expects. One thing to confirm in ADManager is that AD_PAUSE, AD_PASSLEVEL and AD_CUSTOM are 0, 1 and 3. Another is that MIDDLE_BUTTOM is the placement showBanner took as 0. If any differ, behaviour changes, so I should check before assuming it is a pure rename. The comment in pauseAD says mControllerService is not declared in this class. I am not touching that, but it still needs a look so the file compiles. The methods I don't edit stay as they are.